The payment target screen in the budget section leaks a Realm instance. Its presenter opens a Realm when the fragment is created, and nothing ever closes it. So every visit to the payment collection breakdown leaves one more instance open on the main thread, and the count keeps growing as users move back and forth. Leaving the screen should release what it opened, so the count of open Realm instances drops by one when the fragment is destroyed. The existing budget navigation test should confirm this, so the leak cannot come back unnoticed.

PaymentTargetAchivedAdminFragment holds its presenter as a property initialised with the fragment, `PresenterImpl(this)`. Its comment already notes that the presenter opens its Realm at construction, before any view exists. PresenterImpl keeps that `realm` for the life of the object, but neither the Presenter interface nor the fragment has a teardown path. When the user backs out to TargetAchivedCategoryFragment, the instance stays referenced and never closes.

Because the presenter is created with the fragment, not with its view, the matching release belongs in the fragment's onDestroy, not onDestroyView. Closing in onDestroyView would leave a fragment returning from the back stack with a presenter whose Realm is already closed. I add an onDestroy to the Presenter interface so the fragment can call it without knowing the implementation. PresenterImpl then closes its realm there. The fragment overrides onDestroy, calls super first, and then calls presenter.onDestroy(). Any other Presenter implementations now have to provide the method too, and that still needs a look. I also extend the property's comment to say onDestroy closes it.

For the test, I want to measure the actual Realm reference count, not just check that a method was called. The helper openRealms opens a default instance, reads the private `references` field by reflection, subtracts its own reference, and closes again.

I take one reading when the fragment's lifecycle emits ON_DESTROY, which happens before Fragment.onDestroy runs. I take a second reading from a FragmentLifecycleCallbacks onFragmentDestroyed filtered to that fragment, which happens after it. The difference should be exactly one. That pins the fix to this fragment's own teardown, and it does not depend on whatever other Realms are open at the time. The check sits right after onBackPressed and after TargetAchivedCategoryFragment is shown again. That way both callbacks have fired before the assertion.